After a WeChat payment, the point poll starts a moment later. If the player has logged out by then, that poll ends, but later payments never poll again, so the player's rest points stay stale. Each new payment should still refresh the balance.

The poll for the new balance runs a second after the payment finishes. When it finds no current user, it probably returns early but leaves some "already polling" state in place. That state then blocks the poll for every later payment. I still need to check where that guard lives in the pay flow. I plan to clear it on every exit from the poll, including the no-player exit, rather than skip the guard. Dropping the guard outright would let overlapping payments start duplicate polls.

The test should reproduce the real timing. It pays with WeChat, sets the points to 60 for player 42 and waits for PayOnPayFinished. Then it clears the login, sleeps 1.5 seconds so the poll fires with nobody logged in, and restores the user. Next it starts a second payment through Pay_startCNPay and pay WeChat, with a successful wechat result. Finally it waits up to 5 seconds for restPoint to reach 60, which proves a fresh poll ran.